The game controls tests include a check for leaving the game during the trump animation that depends on real-time sleeping and thread-state polling. It can pass without ever reaching the situation it claims to test, and it can hang or fail depending on timing. The suite should stay deterministic and contain only tests whose results mean something.

Currently leavingDuringTheTrumpAnimationStopsTheGame starts a game, fires surface-changed, clicks through the bid dialogs, and then loops up to 500 times with a 20 ms Thread.sleep. It waits for game.trumpAnimationDone to be FALSE and for view.gameThread to be in Thread.State.WAITING. If that never happens, the loop ends quietly and the test goes on to onBackPressed anyway. So the test may not exercise the trump-animation case at all. WAITING also does not prove the thread is blocked on the animation specifically; it could be parked on some other monitor. The outcome depends on the scheduler and on the comment's assumption that the main looper stays still, which makes the test probably flaky and weak as evidence.

I could tighten the loop into an assertion, but that still rests on wall-clock polling and on reading a shared activity field from another thread. Removing the test is the smallest honest fix. The neighbouring test that checks back-press finishing and idleUntil for the thread stopping stays. The trump-animation shutdown path may still need a deterministic test later, probably by controlling the animation callback directly.